The view-model component builder in app.di implements an interface and uses types whose names (ms.f_2, z_2, js.c_2) say nothing. It also never supplies the builder methods that Hilt needs. Because of this, a view-model component cannot be set up with its SavedStateHandle and ViewModelLifecycle and then built. Other component builders need the same treatment.

Right now ViewModelComponentImpl2 holds the app component and the activity-retained parent. It also declares two fields, savedStateHandle and viewModelLifecycle, which the constructor leaves null. Their types and the interface it implements carry opaque names, so nothing connects the class to Hilt's ViewModelComponentBuilder contract. The class has no setters and no build. I'll switch it to the real Hilt types: SavedStateHandle, ViewModelLifecycle, and ViewModelComponentBuilder.

Next I'll add the three overrides. The two setters store their argument and return this, so calls can be chained. build() passes appComponent, activityRetained and both fields to ViewModelComponentCurrent. I still need to check that its constructor takes exactly those four in that order.

I'm not adding a null check in build(). If a caller skips a setter, null reaches the component. The builders for the view and activity-retained components get the same setter-plus-build shape, so the three stay consistent.

A test should chain both setters and call build(). It should then assert that the resulting component got the same handle and lifecycle instances, and that each setter returns the builder itself.